The device identifier method stores its value in a local named `deviceHash`. The value is actually a random UUID, not a hash, so the name misleads anyone reading or maintaining it. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method reads "app_udid_value" from the default SharedPreferences. If the stored string is empty, it generates `UUID.randomUUID().toString()`, writes it back with `commit()`, and returns it. The local holding this value is called `deviceHash`, but nothing gets hashed. The value is either the stored UUID or a freshly generated one. I'm renaming the local to `deviceUuid` and leaving everything else alone: the preference key, the empty-string check, and the synchronous `commit()`. Changing the key would orphan identifiers that are already stored, and that is outside this work.

This goes with similar naming cleanups elsewhere, such as the `OpenTwitterBonusTask` constructor parameter `w` becoming `text`. The rename is local to the method, so no callers change. A test should check three things: an empty preference yields a UUID-formatted string that gets persisted, a second call returns the same value, and a non-empty stored value is returned unchanged.